Picking a size from the catalog's filter bar and pressing Results crashes instead of showing the narrowed listing. The failure comes from wrapping a plain Kotlin list for navigation. Choosing a size should narrow the dresses shown, without crashing.

Right now `parcel` tries `Parcels.wrap(value)`. When Parceler has no class for a collection, it falls back to wrapping the value as a List, Set or Map, but only when the failure is a `ParcelerRuntimeException`. The size filter probably hands over something like `listOf(x)`. That is a JDK class with no class loader, and for it Parceler throws a `NullPointerException`. The NPE gets past the fallback and takes the screen down.

I could special-case `listOf`'s singleton class or check for the class loader up front, but that guesses at Parceler's internals. Catching `RuntimeException` covers both failure modes and keeps the same interface fallback. After the change, `ParcelerRuntimeException` is no longer referenced, so its import goes, and the doc comment should say why the catch is broad. The catch is broad, though, so a value that is not a List, Set or Map still goes to whatever the `when` does next, and that needs a look. The test should pick size S in the filter bar, press Results and check that the M dress "Northwind" is no longer listed.